Several client tests each hand-build the same call to push a payload through the Fabric C2S codec into a server receiver as a non-local player. Some keep a private helper and others inline the call, sometimes with a cast. One shared way to send a payload as another player is wanted, so these tests stay short and consistent.

In this rewards-screen test, checking that Gary cannot set Ash's clone's win command means calling ServerPlayNetworking.receive on PayloadTypeRegistry.playC2S().transmit(...) with host.server() and gary. That call is repeated across the matchmaking, skin, network-handler, config-screen and server-config tests. FabricNetworkHandlerTest and BattleCloneConfigScreenTest each have their own private sendAs, with different parameter types (Object versus class_8710). Others inline it, the skin and server-config tests casting to class_8710. I'll give TestWorld a single sendAs(host, player, payload), since TestWorld already owns fresh, trainer and place. A cast-free signature also keeps UpdateRewardCommandPacket readable.

Here the call becomes a single line, and the Fabric networking imports go away. Behaviour must not change: the payload still travels through the codec to the server receiver. The assertion that getRewardWinCommand stays "" still pins that a stranger's update is ignored. TestWorld.sendAs needs a look to confirm it does the same transmit-and-receive the inline code did.